The state-view bindings name their top-level layout inconsistently: the no-internet one calls it `rootLayout`, the empty view `rootView`, the retry view `container`. Screens that show and hide these views have to remember each spelling. The no-internet binding should expose its layout as `root`, like the others.

Right now `AbstractNoInternetBinding` stores the `LinearLayout` passed in as `noInternetLayout` in a public field `rootLayout`. It stores the button in `refreshButton`. The empty-view and retry bindings are moving to `root` as well, so fragments such as `VideoListFragment` can hide or show every state layout through `.root`. Renaming only the field keeps the constructor signature and argument order unchanged. That matters because the concrete `NoInternetBinding` fills the constructor from fixed slots: the layout from `bindings[0]` and the button from `bindings[1]`. `refreshButton` keeps its name.

The subclass still calls `rootLayout.setTag(null)` and has to switch to `root`. Any remaining code that reads `rootLayout` on a no-internet binding also needs updating, and I still need to check where those are. Some other bindings, probably the permission one, keep a `rootLayout` field, so a blind project-wide rename would be wrong. A test should confirm that `root` is the layout from slot 0, that its tag is cleared, and that `refreshButton` is still the slot 1 button.